Three gaps in the native bridge to the game. First, the locale info reports language, variant and display name, but not the full locale identifier, so the game has to rebuild it itself. Second, the game is never told when the user changes the device clock or time zone, so timers and schedules go stale. Third, a deep link is delivered again on every later intent, even one with no link.

Right now the locale builder fills DisplayName, Language and Variant from the default locale. There is no single string the game can compare against, so I'll also set Identifier to defaultLocale.toString(). For time changes, Send_SystemTimeChange already exists, but nothing in the app calls it. I'll register a BroadcastReceiver on the application at startup, next to where the network manager is created. Its filter covers ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, and it passes true for a clock change and false for a zone change. Registering on the application, not the activity, means the receiver lives as long as the process and survives activity recreation, so I don't need to unregister it.

The deep-link repeat comes from onActivityCreated and onNewIntent. Both send CISEntryActivity.lastURL when it is non-null, but neither clears it, and the existing comment even admits the resend. I'll clear lastURL right after each send and fix the comment. Clearing at the send point is simpler than tracking a "last sent" value, and it still lets the same URL through if the user opens it again. The URL records list should still collect every link, but that lives elsewhere and needs a look.

Tests should check that Identifier equals Locale.getDefault().toString(). They should broadcast both time intents, idle the main looper, and check the type flag. They should open a link, send a plain intent and expect one OnURLQuery, then open a second link and expect two.